The fragments that hold argument-derived and lifecycle state declare their subjects through a project wrapper type (ValueSubject here; R6.a_2 and R6.b_2 with methods like e and l elsewhere). They push values with emit or e and read them with current or l. These wrappers are opaque, and their naming is unclear and inconsistent between screens. The goal is for DepositFragment, like its sibling fragments, to expose plain RxJava 3 subjects and use the standard push API. Behaviour must stay the same: which values are emitted, when, and in what order.

DepositFragment keeps two subjects, depositCover and depositAmount, both typed as ValueSubject and built with emptySubject(). In onCreate it pushes the parcelled cover, if there is one, and the "INT" argument, which defaults to 0. With no bundle at all it pushes nothing. In onViewCreated it pushes the view lifecycle into the view model's lifecycleSubject before the observe calls, so the view model has the current lifecycle when it starts observing. The semantics I need are "holds the latest value, may start empty". That matches RxJava's BehaviorSubject. A PublishSubject would lose the value pushed in onCreate before anyone subscribes in onViewCreated.

The fix is to change the field types to BehaviorSubject, swap emit for onNext, and import io.reactivex.rxjava3.subjects.BehaviorSubject instead of app.reactive.ValueSubject. I keep emptySubject() as the factory. For that to compile, emptySubject and the view model's lifecycleSubject probably need to return or be BehaviorSubject too, and observe must accept it. I still have to check those helpers. The sibling fragments (HistoryFragment, DepositDetailFragment, ConfirmInputFragment, ReferralUserFragment, CheckoutFragment) move to BehaviorSubject or PublishSubject as well, so the codebase stays consistent.

The edge cases to preserve are these. No cover leaves depositCover empty. A bundle missing "INT" emits 0. No bundle emits nothing. The lifecycle emission comes before the observe calls. A test should create the fragment with the three bundle shapes and assert each subject's value and whether it has a value. It should also check that the view model sees the lifecycle before the first observed event.